The SDK's process-wide settings holder and the launch counter expose only single-letter names like a.a().b(), so every API that sends the device CUID or records a launch is hard to read and review. They should carry descriptive names, with no change in behaviour.

AddrIdentifyApi builds its request parameters and fetches the CUID through a.a().b() from com.baidu.map.mecp.a. That class is a singleton holding a volatile cuid and a set of ticket patterns. Its accessors are a(), a(String), b() and c(), so the call site gives no hint that it reads the CUID. The same pattern repeats in SearchApi, SceneryApi, RouteApi and SdkUtil. The launch counter under com.baidu.map.mecp.c.a is named the same way. I want to rename the class to SdkSettings and its methods to getInstance, setCuid, getCuid and getTicketPatterns. The launch counter becomes LaunchCounter, with countLaunch, getCounts and removeUploaded.

I prefer a plain rename to a wrapper or new accessor. A wrapper would keep the opaque names alive beside the readable ones. A rename changes no semantics: the field stays volatile and the instance stays eager. Every caller has to move together, including the fully qualified call sites in SdkUtil and RouteApi, and probably others I still need to search for. Here only the import and the one cuid call change. The request body for AddrIdentifyApi should stay identical, so the key check for tests is that the "cuid" parameter still carries the value that was set.